AnalyticsConfig figures out whether it is running in the app's main process by relying on a local ProcessUtils helper in a standalone `util` package. We want it to use the shared common-library process utility instead, so there is one consistent way to get the current process name and the private duplicate can go.

Right now AnalyticsConfig imports ProcessUtils from the bare `util` package and calls getCurrentProcessName() when it lazily works out mainProcess. It compares the result against applicationInfo.processName from host.getContext(). The common library under com.google.android.gms.common.util already offers ProcessUtils.getMyProcessName(), which is meant to do the same job. Switching to it removes a one-off dependency on a package outside the usual namespace, and it keeps process detection consistent with the rest of the code. I prefer this to keeping the local helper and having it delegate, because that would leave two names for the same thing.

Any other callers of util.ProcessUtils probably need the same switch, or the helper class can't be removed, so I still have to search for them. Both calls take no arguments and return a String. The null and fallback handling around applicationInfo, and the null check on mainProcess, stay the same. I do need to confirm that getMyProcessName can return null the same way the old helper did. A test should check that mainProcess is true when the reported process name equals applicationInfo.processName and false when it is a secondary process name.